The chat panel's public methods have been renamed: onResume, onDestroy, addMessages, setListener and onScrolled are now onShow, release, postMessages, setCheckable and onScrollChanged. NormalPanelPresenter still calls the old names, so it no longer builds. Point it at the new API without changing behaviour.

NormalPanelPresenter hands its lifecycle and data calls on to chatPanel, and always null-checks first. resumeChatPanel calls onResume. The teardown path clears bannerController and then calls onDestroy. setMessages passes a MsgEntity array to addMessages. setPanelData passes a KuqunCheckable to setListener. setPanelType passes an int to onScrolled. Those names are gone from the chat panel type, which probably changed in the other files, so each call has to move to its new name. I'm assuming the semantics map one to one, but that still needs checking against the panel itself.

I keep each call to a plain rename: same argument, same null guard, same order within each method. Wrapping the panel in an adapter that keeps the old names would only hide the new API. The risk is a name like release doing more or less than onDestroy did, so I'll read the implementation. A test should confirm that each presenter method reaches the matching panel method with the same argument, and that nothing happens when chatPanel is null.